Two problems show up in the fund watchlist. Changing the sort order keeps whatever page number paging had reached, so the new order loads from the wrong page. The money-fund header position also stays stale after a reload that inserts no header. Sorting should start from the first page, and the header position should match the data just built.

Right now sort() only stores the new sort value and calls loadData, so page keeps whatever value earlier paging left in it. A fresh sort then requests a later page instead of the first, which probably leaves the list starting mid-way or missing its top rows. Setting page back to 1 before loadData fixes that. I reset it in sort() itself rather than adding another reload path. The field's initial value of 1 already suggests that the first page is the starting state.

mHBHeaderPosition is documented as never reset, so once formatData inserts a header it keeps that index even when a later build inserts none. Anything reading it would point at a header that no longer exists. Clearing it to -1 at the top of formatData, and updating the doc comment to match, fixes that. A test should sort after paging and check that page 1 is requested. A second test should build data with a header, then without one, and expect -1.